Device info on analytics events is inconsistent. The `game_start` event carries `model` only inside its `__tags__` object, and later events such as `level_up` do not carry the `band` at all. This makes per-device segmentation awkward.

Wanted: `game_start` reports `model` as its own field next to `band`, and every later event carries `band` in its `__tags__`.

Today the test for `game_start` expects `band` as a top-level field and `model` nested under `__tags__`. The `level_up` test checks only its own `level` and `planet` values. So the device band is visible only on the start event, which probably means whoever builds the shared tags fills in `model` but not `band`. I want to flip that. `model` describes the device once per session, so it belongs on `game_start` itself. `band` is what downstream wants on every row, so it goes into the common `__tags__` object.

I am putting `band` in the tags rather than merging it into each event's parameters, so it cannot collide with event-specific keys. I still need to check where `game_start` is assembled so that `model` stays a plain field there. The tests should pin three things. `game_start` has both `model` and `band` at the top level. `level_up` still reports `level` "3" and `planet` "moon" unchanged. `level_up`'s `__tags__` holds `band`.